The view-model factory supplier in the auth fragments extends and stores types with unclear short names (zf.i_2, yf.a_2, mf.e_2). These should become the standard Kotlin lambda, Function0 and Lazy types, so the class reads clearly and matches the related suppliers used with it.

ViewModelFactorySupplier holds a Fragment and a lazily resolved owner. It returns the owner's default view-model factory and falls back to the fragment's own default factory. Today it extends zf.i_2, implements yf.a_2 and keeps the owner as mf.e_2. In the fragments that build these suppliers, those names line up with Lambda, Function0 and Lazy. The sibling suppliers for the store and the creation extras, along with ChangePassFragment, are moving to the Kotlin names. This class has to move with them, or the Lazy those callers create would no longer fit its constructor.

I keep the public field names, the constructor shape and the super(0) call as they are, so no behaviour changes. Only the supertype, the interface, the field type and the parameter type change, plus the three kotlin imports. The factory body still uses q0_2 and the lifecycle interfaces, and I leave it alone. A compile check is the main test. A small test that a non-factory owner falls back to the fragment's default factory would also help.